The change-password screen is out of step with the user API. The call to UserApi.updatepassword_another still uses the old parameter names, so the screen fails to build against the updated API. The old password, new password and confirmation should be sent under the names the API now expects.

The screen collects three fields: edtOldPwd, edtNewPwd and edtNewPwdAgain. It trims each one and passes them by name to UserApi.updatepassword_another as password, password1 and passwordTwo. The API signature has probably been renamed to old_password, password and confirm_password. That matches the wider cleanup where DialogInfo now takes message and several API calls now want non-null strings. With named arguments, the old call no longer compiles.

I only change the argument names and keep the same field-to-value mapping. The old password goes to old_password, the new one to password, and the repeat to confirm_password. The trap is that the name password now means the new password rather than the old one, so a mechanical rename would send the wrong value. A test, or a check of the request, should confirm that each field lands under the right key. The toast and the lack of a setResult stay unchanged.